A sprite that is paused and then told to resume after a delay never actually resumes. The pause stops the countdown that is supposed to end it, so the sprite stays frozen for good: its animation does not advance, and displacement queued before the pause, like a move along X, is never applied. A paused sprite should keep counting down its delayed resume. Once the delay has passed it should unpause and carry on with its pending movement and animation. Other delayed work should still wait while the sprite is paused.

In Sprite.update, the whole body of per-frame work sits inside `if (!this.paused)`. That covers advancing `anim`, counting down `delayedTransForms`, `delayedAnimationResumes` and `delayedSetAnimations`, and applying pending displacement. Child sprites are updated outside that block. The only thing that clears `paused` on a timer is the loop over `delayedAnimationResumes`, and it only runs when the sprite is not paused. So a pause followed by resume(delay) deadlocks. The countdown that would end the pause never runs.

The fix is to move the delayed-resume countdown out in front of the paused check. It runs on every update and subtracts deltaT from each `DelayedAnimationResume`. When a delay reaches zero or below, it sets `paused` false, calls `anim.resume()`, and removes the entry. Everything else stays gated. I want transforms, set-animations and displacement to keep holding still while paused, because that is the documented meaning of pause. Un-gating all delayed actions would be simpler, but it would change that meaning. Since the resume check now comes before the gate, the same update that clears the pause also advances the animation and other delayed actions by that deltaT. That seems acceptable, because the resume happened within that interval. The `lt` scratch list is declared once at the top and cleared before each later loop.

Delayed resumes are probably added from other threads, like the transforms. So I wrap that loop in a `synchronized` block on the list, matching how `delayedTransForms` is handled. I do the same for the `delayedSetAnimations` loop, which is currently unsynchronized. `removeAll` stays outside the blocks, as it already is for the others.

A test should create a sprite, call moveX(10), pause, and then resume(100). After one 60 ms update, the sprite must still be at x 0. After two more updates, it should reach x 10. That checks both that the countdown runs while paused and that queued movement is applied after resuming.